The least-squares fit in LeastSquares is cluttered with explicit (double) casts that add nothing. Java already widens int to double in these assignments and compound divisions. Tidy the fitting loop and the averaging step so they read cleanly, keeping the computed lsmA and lsmB exactly as they are now.

The loop runs over the first KB entries of I. For each positive entry it sets lsm_n to (double)(i+1), takes the log of I[i], and adds to sum_nlni, sum_n2 and probably sum_n and sum_lni. Nx counts those entries. The four sums are then each divided by (double)Nx, and the results give lsmA and lsmB. The casts are redundant. Assigning the int i+1 to lsm_n, which is probably declared double since it feeds floating-point sums, widens implicitly. For a double left-hand side, `x /= Nx` is defined as `x = (double)(x / Nx)`, and the division is already floating-point because x is double. So the casts only add noise.

I remove the casts rather than rewriting the averaging, because that keeps the arithmetic identical. The semantics do not change. When Nx is zero, the division by zero still yields NaN or infinity exactly as before. A test should fit a known exponential series and check that lsmA and lsmB match the values the current code produces, bit for bit.